The bean classes, including ClockinTaskData, mark their JSON field names with an annotation called `c_2` imported from `h6`. The name says nothing about what it does, and it hides which JSON library maps these fields. Every bean should use Gson's standard field-name annotation instead, so the models are readable and maintainable. The JSON keys they map must stay exactly the same.

Right now each field in ClockinTaskData (createTime, energyNums, gameId, icon, id, jumpSource, jumpType, taskContent, taskStatus, taskTitle) carries `@c_2("...")` from `h6.c_2`. The string in each annotation already equals the field name. What `h6.c_2` is, is unclear, but it is used like a serialized-name marker. I'm switching to Gson's `com.google.gson.annotations.SerializedName` and keeping every string literal exactly as it is. I considered just dropping the annotations because the names match, but I'm keeping them. That way any future rename of a field won't silently change the JSON key, and the keys stay written down in the code.

The same swap has to happen in ClockinData, ReportData, RankTabListData, EnergyRecordData, HonorData and DPZLocalVideoBean, plus any other beans that still import `h6.c_2`. DPZLocalVideoBean needs care: its `create_time` field maps to "createTime", so that mismatch must be kept. Parcel logic such as writeLong/readLong for `id` stays as it is. Once nothing references `h6.c_2`, it probably needs a look to see whether it can go. A test should deserialize sample JSON into these beans and check every field, especially create_time and renamed fields like levelInfo and property.